Downloading a calendar (.ics) file from the portal should open the phone's calendar with the event filled in. Today the download finishes, but the app cannot read the event. The user sees the "could not read calendar event file" error instead. The calendar handoff should work for these downloads so that patients can save appointments straight from the portal.

When DOWNLOAD_COMPLETE arrives, the receiver checks mMimeTypeOfFileDownloaded. If it is "text/calendar", the receiver passes mUriForFileDownloaded to IrisCalendarManager.handleIcsFileCalendarIntent. Any exception there is logged and shown as a toast. That URI is probably the one the download provider hands out, which is a content URI. The calendar parser reads a file path, so it fails on that URI and every calendar download ends in the error toast. The file itself is fine: it was written to the destination set by setDestinationInExternalFilesDir.

I'll keep the parser as it is. Rewriting it to read from a content stream would touch more code. Instead I'll ask the DownloadManager for the download's COLUMN_LOCAL_URI, filtering the query on mDownloadedFileID. That value is the file the download was written to. The cursor has to be closed in a finally block. If the query returns no row, I return null. That probably makes the handler throw into the existing catch, so the toast still covers that case. A Robolectric test should do the following: start a text/calendar download through the WebView's listener, write ICS content at the request's destination, mark the download successful, and deliver the broadcast. It should then check the resulting calendar intent's fields, such as the title and location, and that no error toast appears.